The settings module registers an ads provider and an ads consent object, but nothing is registered as `AdsDisplay`, even though a comment there says it still needs binding. Screens such as the mini player fetch `AdsDisplay` from dependency injection, so that lookup has nothing to resolve. Provide a working `AdsDisplay` binding so ad display works.

Right now the settings module holds single bindings for `AdsProvider` (an `AdmobAds` built from the Android context) and `AdsConsentBase` (an `AdMobConsent` built from the context and the AdMob publisher ID string). It also carries a "to bind: AdsDisplay" reminder. `MiniPlayerFragment` resolves `AdsDisplay` through a lazy `get<AdsDisplay>()`, and with no definition that lookup probably fails at runtime the first time the lazy is read. I will bind `AdsDisplay` as a single to `AdsManager`, built from four injected dependencies plus `androidContext()`, and remove the stale comment. Using a singleton means one `AdsManager` is shared, not created again.

The four `get()` calls depend on `AdsManager`'s constructor order and on each of those types having a definition somewhere in `serviceModules`. That still needs a look, because a missing definition only shows up when the object is resolved. A Koin module check test should confirm that `AdsDisplay` resolves to one `AdsManager` instance.